The `serializers` array on `Library` is typed with an unclear name, `fv1`, so nobody reading the class can tell what each slot holds. Each slot is a lazily built serializer. The type should say that, so the field reads as an array of lazy values. Other places that hold the same kind of lazy value should read the same way, so the codebase stays consistent.

`Library` declares a static `serializers` array with one slot per constructor field. Only developers (5), licenses (8), funding (9) and targets (11) hold values. Each of those is built through `KotlinComposeHelpers.F(lazyMode, ...)`, and the other slots are null. The element type is `fv1`, which says nothing, even though `F` plainly returns a lazy holder. I am renaming that type to `KotlinLazy` across the project rather than adding a wrapper or an alias. A wrapper would create a second type for the same thing, and the array would still show the unclear name. The rename changes only names. The slot order, the null slots, the factories (`SerializerFactory` with bytes 27, 28 and 29, and `StaticKey` with byte 0) and `lazyMode` all stay as they are.

Other code goes through the same rename. `LazyHolder.lazyValue` becomes `KotlinLazy`, and the Compose lambda gets readable names for its helpers. Any caller that indexes `Library.serializers` or declares a local of type `fv1` probably needs the new name too, so I still need to search for those uses. Behaviour should not change. The existing serialization tests for `Library` should still pass, and a compile check is enough to confirm that nothing still refers to `fv1`.